The paged row components declare their shape parameter as `y1.Shape`, which is probably not the shape type that callers pass or that the item-drawing call downstream expects, so the chain likely fails to compile. Every place that carries the shape from `PagedRow` down to the individual item should use one shape type end to end, matching the downstream call, without changing behaviour.

Right now a single shape value travels from `PagedRowKt.PagedRow`, through `PagedRowWrapper` (used for recomposition), `LazyRowContent` and `PagedItemContent`, into `ItemShapedContent`. There, `invoke` copies `itemShape` into a local, null-checks it with `Intrinsics.e` under the name "$itemShape", and per the class comment calls `l4_2.g` again with it. Every field, constructor parameter and local along that path is typed `y1.Shape` through an import. The mismatch probably sits where `l4_2.g` and the callers of `PagedRow` use `y1.f0_2`, so these declarations are out of line with them.

I could cast at the single call into `l4_2.g`, but that leaves the wrong type across the public constructors and the `PagedRow` signature. A cast could also fail at runtime instead of at compile time. So I'll retype the whole chain to the fully qualified `y1.f0_2` and drop each `y1.Shape` import. That includes `currentShape` inside `PagedRow`. The changes have to land together because the classes construct each other. Callers of `PagedRow` and of these constructors still need a look to make sure they pass `y1.f0_2`. A test should confirm that everything compiles, that a given shape reaches the item draw unchanged, and that a null shape still fails the check named "$itemShape".